The holders store the PageRecord they get from activity.getCurrentPage() under names that vary from holder to holder: detailHelper, requestHelper, loader. None of these says what the field holds, and they hide that every holder keeps the same thing. The field should have one clear name everywhere.

In ProductStoreFooterHolder the PageRecord taken from activity.getCurrentPage() in the constructor is stored as detailHelper. The only use in this file is passing it to BusinessGalleryActivity.startByPictures when the gallery is clicked. The name suggests a helper object, which it is not. Sibling holders do the same job under requestHelper and loader, so a reader can't easily tell that these fields all hold the current page record.

I'm renaming the field to pageRecord, which matches its type, and doing the same in ProductShowHolder, ProductCaseHolder, EvaluateProductHolder, EvaluateSellerFooterHolder, EvaluateDetailHeaderHolder, ProductPublicHeaderHolder and ProductBaseInfoHolder. Behaviour must not change: the same object flows to the same calls, and the click listener still reads pictures at click time. The fields are private, so no outside code should break, though a compile of the project will confirm that. No new test is needed beyond existing ones still passing.